The eight fields of the settings-line class `actual` have names like contractor, stripper, liquor, expressive, birmingham, gibson, coupling and programmer. These names say nothing about what the values mean. Anyone reading the ad gates in collagen or fast has to trace each field back to its position in the parser and to the alarm method that consumes it before they can tell a daily show cap from a click cap or an ad unit id. The fields should have names that match their roles, so the gates read clearly. Parsing, gating and ad behaviour must not change.

Today `actual` parses a comma-separated line into six longs and two strings. Position 0 goes to contractor, 1 to stripper, 2 to liquor, 3 to expressive, 4 to birmingham, 5 to gibson, 6 to coupling (lowercased) and 7 to programmer. Spaces are stripped from every field. birmingham is raised to 1 when it parses below 1. When a numeric field fails, all eight are reset to zero or the empty string. Callers read these fields directly through instances such as settings001, settings003, settings004, settings005 and settings007.

The names are what make the code hard to read. How the values are used shows what they mean. dailyShows is compared against contractor and dailyClicks against liquor. The same three fields always feed isDue as its offset, interval and cap arguments. coupling goes to setNetwork, programmer is the ad unit passed to preload and loadAndShow, and stripper is the extra value loadAndShow and showPreloaded take, probably a countdown. So the new names are showLimit, clickLimit, offset, every, limit, network, adUnitId and countdown. Each one follows the role its value plays at the call site. I'll check the alarm signatures once more to confirm that the isDue parameters really are offset, interval and limit in that order.

I could leave the fields alone and put comments at every gate. But collagen already carries long comments explaining these gates, and fast repeats the same pattern. Comments at each use would just copy the mapping in more places. Adding getters with good names over the old fields would leave two vocabularies for the same data. A direct rename of the package-private fields is the smallest change, and it fixes every reader at once. One wrinkle is that `limit` sits next to `showLimit` and `clickLimit`. I accept that, because as the isDue argument it really is a separate cap.

This must stay a pure rename. The parse order, the clamp on `every`, the lowercasing of `network` and the reset values all stay as they are. In collagen, the full-window gate on primaryId still checks shows, clicks, peripheralCount and "uncertain" before isDue, and loadAndShow still gets the same values. The settings003 preload path for secondaryId keeps its dropAds-and-reload branch when alarm.doctoral differs. The showPreloaded path in the static helper passes `countdown` where it passed stripper. The null-guard comment about promoting32 touches none of this.

Besides collagen, the same gate in fast uses settings005 and has to be updated the same way. The test helper `fields` in actualTest concatenates all eight fields and needs the new names. It keeps the same order, so the expected strings in the test stay correct. Any other class that reads these fields will fail to compile until it is updated, which makes a missed site easy to find. I'll still search the project for the old names, including in comments.

For tests, the existing `fields` output is the anchor. A well-formed line should produce exactly the same comma-joined string before and after. I want cases that pin down three things. A zero or negative fifth field must come out as 1 in `every`. A non-numeric field must zero every value and empty both strings. `network` must be lowercased with spaces removed, while `adUnitId` keeps its case. If those cases pass, the rename has changed no behaviour.